Media cards often show no "now playing" subtitle, or the wrong one, because the guide lookup does not key on the channel itself. Channels whose list gives no logo also show only the fallback icon, even when a logo library address is configured in settings.

Today the card builds its image URL through ImageUrlBuilder.build(item) when AppSettings.getShowLogos() is on, and leaves it empty otherwise, which goes straight to the fallback icon. I want the URL to use the channel's own logo first. If there is none, it should come from the logo library setting by putting the URL-encoded channel name in place of "{name}". It should return "" when no library is set, the template lacks "{name}", or the name is null or empty. That way those cases still end at the fallback icon, and the show-logos switch keeps working as before.

The subtitle lookup calls the native now/next parser with item.flags, not the channel id. That asks about the wrong thing, and a failure is treated as an empty array, so no subtitle appears. ChannelGrid already keys guide data by ch.id, so I'll pass item.id to the parse call. Other callers of the old native name probably need a look. Tests should check that a card whose flags differ from its id gets that id's programme, and should cover each logo fallback case.